Code in the test log viewer still casts values that generics already type, such as elements of an `EList<TPFExecutionEvent>` cast back to `TPFExecutionEvent`. These casts add compiler warnings and clutter. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

In `LogEventsBlock`, the method that picks the input to show takes the execution events of a `TPFExecutionResult`. If the first event is named "DefaultSchedule" and its first child is named "DefaultUserGroup", it returns that child. Otherwise it returns the input. `events` is already declared as `EList<TPFExecutionEvent>`, and `defaultScheduleChildren` uses the same type. So every `(TPFExecutionEvent)` cast on `get(0)` is unneeded and only raises unnecessary-cast warnings. I drop them and call `getName()` and `getChildren()` directly.

One cast-free pair of parentheses stays around `events.get(0)` on the return line. It has no effect. The logic stays the same: the emptiness checks, the name comparisons, and returning `input` otherwise. Other classes get the same cleanup, such as `TestLogVerdictCollection`, `ExecutionResultDetailsPart` and `TestLogViewer`. No new test is needed. Existing behaviour should hold: a result whose events are wrapped in DefaultSchedule and DefaultUserGroup still shows the group's children.